JsonApiRequest is out of step with the rest of the networking layer. Its builder and accessors still take the old ApiTypes.ResponseCallback and ApiTypes.ErrorListener types and a custom RequestRetryPolicy. The other request classes, such as AdConfigLoader and JsonRequestBuilder, take ApiCallbacks.SuccessCallback, ApiCallbacks.ErrorCallback and Volley's own DefaultRetryPolicy. As a result, code that builds a JSON API request cannot pass the same callbacks and retry policy it uses elsewhere. JsonApiRequest should accept the same callback and retry-policy types as its siblings and keep working with the base builder it wraps.

Today JsonApiRequest stores two listeners, responseListener and cacheListener, typed as ApiTypes.ResponseCallback<JSONObject>. Its static accessors and its Builder's setters use that same type. Its setConfig takes an ApiTypes.ErrorListener. When it builds the Volley request, it creates a ProxyJsonRequest and falls back to a RequestRetryPolicy of 30 * 1000 ms with 0 retries and a 1f backoff when no policy was supplied. The constructor also installs an anonymous ResponseCallback on super.successListener that overrides onResponse. All of that ties the class to a callback vocabulary the neighbouring classes are leaving.

The need comes from that neighbourhood. JsonRequestBuilder now builds its callbacks as ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorCallback and calls successListener.onSuccess and errorListener.onError. AdConfigLoader and AdStrategyFetcher expose those same types in their public methods. AdConfigLoader constructs DefaultRetryPolicy directly from com.android.volley. If JsonApiRequest keeps the old types, the base builder it delegates to (setErrorListener, setRetryPolicy) will probably no longer accept what it hands over. Callers would also have to adapt between two near-identical interfaces.

I could add adapters that wrap a SuccessCallback in a ResponseCallback and keep both entry points. That would double the public surface of a small builder and keep the old types alive for no gain. The sibling classes have switched outright, so I do the same: every field, accessor, setter and local variable moves to ApiCallbacks.SuccessCallback<JSONObject>. setConfig moves to ApiCallbacks.ErrorCallback. setRetryPolicy takes a DefaultRetryPolicy, and I import it from Volley. The fallback policy keeps the same arguments, 30 * 1000, 0 and 1f, so the default timeout and retry count do not change. The concrete request class becomes ServerJsonRequest, with the same constructor arguments: log tag, url, response, tag, the two lambdas and mode.

Some changes follow from the base builder. Where the helper's method names differ from the ones I call today, I follow them. The body is now passed through setJsonParams, and setRequestMethod has to forward to whatever the helper now exposes. I still need to check each of those helper signatures against what this class passes. This is especially true of the int request method, because a wrong method name there may still compile.

The anonymous success listener in the constructor needs care. Once its type is SuccessCallback, the overridden method becomes onSuccess. Inside it, though, the code still calls the stored listeners through getResponseListener(...). Those calls must match the method the new interface actually declares, or the class will not compile. I have to recheck that body, and the matching cache-listener path, against the interface rather than assume the rename stops at the override. Null handling stays as it is: each listener is checked for null before it is invoked.

A test should build a JsonApiRequest through its Builder with a SuccessCallback for both the response and the cache listener and an ErrorCallback. It should then check three things. A successful JSON response reaches the response listener with the expected object. A Volley error reaches the error callback. When no retry policy is set, the request carries a DefaultRetryPolicy with a 30 000 ms timeout and 0 retries. A second case should pass an explicit DefaultRetryPolicy and confirm it is the one attached to the request. It should also check that setBody's object arrives as the request's JSON parameters.